When a post's files are uploaded more than once on the release-post screen, the stored list of uploaded URLs keeps the earlier uploads' URLs alongside the new ones. That list should hold only the latest upload's URLs, so the post doesn't reference stale or duplicate files.

Right now both upload-success handlers clear mUploadMap when the response code is "1". They then walk responseData.fileList.url and pair each URL with the path at the same index in uploadList, filling mUploadMap and appending to mUploadUrls. The map is reset on each successful upload but mUploadUrls never is. The existing comment even notes that it is only appended to. So a second upload, for example a retry or after the user changes the selection, leaves mUploadUrls with old URLs ahead of the new ones, out of step with mUploadMap.

The simplest fix is to clear mUploadUrls right next to mUploadMap.clear() in both handlers. That puts the reset at the same point, so the two collections describe the same upload. I also need to update the comment so it no longer says the list is never cleared. Whatever reads mUploadUrls later probably expects one entry per current file, and I still need to check that nothing relies on it accumulating across uploads.

A test should upload twice and check that mUploadUrls matches only the second response's URLs, in order. It should also check that a failed response leaves the list unchanged, since the clear happens only inside the success branch.